The constructor and onClick in CallbackOrAdapterClickListener use opaque names like i, i2 and obj. Readers have to lean on the Javadoc to work out which value is the position, which is the type and which is the target. Rename them so the code explains itself, without changing behavior.

The listener is built with three values: an int position, an int type and an Object target. The Javadoc says position comes first, then type, then target. The parameters are still called i, i2 and obj, though, so the assignments look scrambled: this.type gets i2 and this.position gets i. onClick copies the fields into locals with the same opaque names. It then switches on type. Case 0 casts the target to Callback and calls onClickListener with the position. The default case passes the target, cast to gulidListAdapter, and the position to gulidListAdapter.onItemClick.

I only rename the constructor parameters and the onClick locals to position, type and target, keeping the same order and the same casts. A local i3 holds MvidewlOder8Adapter.defaultValue and is never used. Its meaning is unclear, so I leave it alone. Call sites don't change because the signature keeps its order. A test could check that type 0 passes the position to the callback and that any other type reaches the adapter.